The app ID section of Settings lets a user see and send their ID, and unregister the current device. There is no way to register a device by typing in an existing app ID, and no way to unregister every device tied to the ID at once. Someone moving to a new phone, or cleaning up old installs, needs both actions. Each should confirm first where it is destructive, and report success.

Today the settings app ID panel shows the ID, sends it, and offers a register button next to the settAppIdEdit field. The test already checks that too short an input is rejected with settAppIdEnterIdTooShort. After that it only covers unregistering this device: a confirmation dialog, then the result. A valid ID typed into the field is never registered and reported back, and there is no bulk unregister. So I need the register button to actually register a device on a valid ID and show a success message. I also need a separate "unregister all" button. That button asks for confirmation because it affects other devices, then reports success. It sits beside the existing single unregister button and does not replace it.

The layout needs a new button. Strings are needed for register success, the unregister-all confirmation and the unregister-all success. The activity and probably the backend call layer need the new handlers. I'll extend the existing test and rename it, since it now covers registering too. The test reuses the shown appId to register, then confirms unregister-all through the positive dialog button, then keeps the single-device unregister flow at the end. It pins down that each step surfaces its exact message text.